The user-local settings DAO, which stores the user id and whether the message popup is shown, does not line up with greenDAO's AbstractDao and Database API. Its overrides and the calls it makes on Database and DatabaseStatement use short, unclear names such as a, b, c and g rather than the library's method names. As a result the class cannot build against greenDAO as a normal override, and the framework cannot reach its binding, key and reading logic. It should work as a regular greenDAO DAO, with no change in behaviour. The sibling user DAOs have the same problem and should be fixed the same way.

The DAO extends org.greenrobot.greendao.AbstractDao and marks its methods with @Override. Those methods are named a, b, c and g. The table creation calls b(sql) on Database, and then calls it again for the CREATE INDEX on userid. The DatabaseStatement binder calls stmt.a() and stmt.a(position, value). The bodies are correct as they stand. They cast to UserLocalEntity, clear the bindings, and bind _id, userid and isShowMessagePopup to positions 1 to 3 only when the value is non-null. They read each column at offset plus its ordinal and turn SQL NULL into null. They also write the generated row id back through set_id.

The fault is in the names, not in the logic. Several methods share the name a but take different parameters: one takes a SQLiteStatement, one a DatabaseStatement, one a Cursor and an int, and one an Object and a long. The @Override annotations therefore cannot all match the real base class. The calls on Database and DatabaseStatement also do not name methods that greenDAO exposes. Each name has to map to the method it actually overrides or calls. I work this out from the parameter list and what the body does: binding gives bindValues, reading a row gives readEntity, reading the key gives readKey, the single-entity key getter gives getKey, setting the id after insert gives updateKeyAfterInsert, and the constant-true flag gives isEntityUpdateable. On the statement, the no-argument call becomes clearBindings, and the positional calls become bindLong for the Long _id and bindString for the two strings. Both SQL runs go through execSQL.

The code suggests a tempting alternative: drop @Override, or add an intermediate base class that keeps the short names and forwards to the real ones. I reject that. It would hide signature mistakes and leave the framework calling default or abstract methods. The annotations are the check I want, so I keep them and make the names real.

The edge cases stay as they are. Bindings are cleared before binding, so a null userid or isShowMessagePopup goes in as SQL NULL and not as a value left over from an earlier entity. getKey still returns null for a null entity. readKey still returns null when the _id column is NULL. The index statement text and the column order must not change. The same renames are needed in the other DAOs, such as UserInfoDetailEntityDao, UserGuardEntityDao and UserLoginEntityDao, and probably in further DAOs and their callers. I still need to look for any code that calls these DAO methods by their short names.

A test should insert a UserLocalEntity with a null _id and check that the entity then holds the generated id. It should insert a second entity with a null userid right after one with a value, and confirm the stored column is NULL. It should also check that a read-back entity matches every field and that the userid index exists after table creation.